Several view fields across the app's screens have misspelled or oddly cased names. Examples are mToobar and mCoutFile in the deep-scan activity, imgBosster in the scan screen, ImagePortalProgress in the Wi-Fi scan screen, and appTitleContainer, which actually holds a plain TextView title on the splash screen. These names make the code harder to read and search, and they invite new mistakes. The fields should get correct, consistent names. Binding, unbinding and behaviour must stay exactly as they are, and existing tests should keep passing against the new names.

In the deep-scan binder, the toolbar and file-count TextView are assigned to target.mToobar and target.mCoutFile through findRequiredViewAsType. They are nulled again in unbind. The activity declares them as public fields, uses mToobar in initView for setupToolbar, and uses mCoutFile in onProgressUpdate to show the count. The only problem is spelling. The view ids (R.id.toolbar, txt_count_file) and the view types stay the same, so the layouts need no change.

Since the binder is hand-maintained and assigns fields by name, I rename the fields and update every reference together. That means the declaration in DeepScanActicity, the setupToolbar call, the progress update, both the bind and unbind assignments, and the description string passed to findRequiredViewAsType. That string appears in the error message when a view is missing, so it should name the real field. I could add a new field and keep the old one as an alias, but that keeps the typo alive and doubles the state, so a straight rename is cleaner. The same reasoning covers the sibling binders. In ScanActivityBinder imgBosster becomes imgBooster. In WifiScanActivityBinder ImagePortalProgress becomes imagePortalProgress. In SplashActivity appTitleContainer becomes appTitle, updating its @BindView field and its binder. The class name DeepScanActicity is misspelled too, but renaming a class touches more than fields, so I leave it alone here.

Because the fields are public, anything else that reads them breaks at compile time, which is helpful. DeepScanTest reads deep.mCoutFile and must switch to mCountFile. I still need to search for other callers. The test should keep asserting that after permission is granted, the count text reads "1" and progress reads "100%", which confirms the renamed field is still bound to the same view.